When data is deleted, the code that cancels scheduled reminder alarms passes the PendingIntent flags as a bare number, 201326592, explained only by a comment. Anyone reading or changing the cancel logic must trust that comment. The flags should be readable where they are used, with the alarm matching behaving the same as now.

In DeleteDataListener, each stored reminder id gets a PendingIntent from getBroadcast. It uses the same request code, the "app.evvatro.vpn.REMINDER_DUE" action and the CompanionAlarm component, so it matches the scheduled alarm, and then AlarmManager cancels it. The flags argument is the literal 201326592, and the comment claims it equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A magic number like that can drift from the flags used at scheduling time without anyone noticing, and the comment is the only thing tying it to a meaning.

I am writing it as the OR of PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. That is the value the comment states, so behaviour stays the same. I keep the note that extras are ignored in matching, because it still explains why putExtra does not matter here. The place that schedules the alarm probably uses the same literal and needs the same treatment, but I still have to check it. A test should confirm that cancelling on delete still removes an alarm scheduled for a given id.